The order module's autowired helper for OrderReceiveQuoteFragment does not build against the TheRouter library the project uses. It refers to router configuration, parameter and injector types under package names that do not match the library's real API. It also calls setter methods and a debug check in a form that does not fit how the fragment's fields and the router's debug state are exposed. As a result, the IM, login and order providers cannot be injected into the fragment. The helper should compile against the real TheRouter API and keep its current injection behaviour, as the sibling fragments' helpers should too.

Today the helper imports TheRouterConfig from router, AutowiredParam from autowired and TheRouterAutowiredInject from inject. It loops over TheRouterConfig.getAutowiredInjectors(). For each injector it resolves three providers in order: IMRoomProvider, LoginProvider and OrderProvider. Each one sits in its own try block and is applied through setImProvider, setLoginProvider and setOrderProvider only when the result is non-null. Exceptions are swallowed, and the stack trace is printed only when TheRouterConfig.isDebug() is true. The problem is that these package paths and method shapes do not match the library the app links against, so the helper cannot compile or run against it.

I plan to point the imports at the real classes: com.therouter.TheRouter, com.therouter.router.AutowiredItem, and the parser interface com.therouter.router.interceptor.AutowiredParser. I will alias TheRouter as TheRouterConfig and AutowiredItem as AutowiredParam. That way the body keeps its existing names and the edit stays small. Renaming every usage would work too, but it touches far more lines for no gain. The loop then iterates TheRouterConfig.parserList with the injector typed as AutowiredParser. The debug check becomes the isDebug property. The provider writes become plain property assignments on imProvider, loginProvider and orderProvider. The fragment probably exposes these as fields without Java-style setters, so assignment is the form that will resolve. I still need to check how the fragment declares them. The parse call itself and the `as ... ?` casts stay as they are. I leave the encoded class-name argument untouched.

The behaviour has to stay the same. The three fields are still tried in the same order for every parser. A null result still leaves the current value in place. With several parsers, the last non-null result for each field still wins. A failure on one field must not stop the others or the next parser. The same conversion applies to the sibling helpers: OrderQuoteMiddleFragment, MySellListFragment and SalesRequestListFragment. The remaining helpers in the module probably need the same treatment, and I need to go through them so nothing still refers to the old packages.

A test should register two fake parsers and pin down the following. A later non-null result overrides an earlier one. A null result keeps a value that is already set. A parser that throws on one provider still lets the other two be injected. The stack trace is printed only when isDebug is true. A compile check of the module against TheRouter is also worth keeping.